The HTTP error exception is being moved out of the prosale feature so other features such as packages can share it, and its error-category parameter is being renamed. The campaign repository must keep building and keep reporting failures exactly as it does now.

Right now the campaign repository's error handler uses `HttpClientException` without an import, probably because the class sits in the same prosale package. For a `ResponseException` it maps the status and, in the fallback branch, throws with the status description, the status value and "server". For any other throwable it throws with the throwable's message, code 0, and the category passed by name as `type = "other"`. The class now lives under `ua.midanor.b2b.delivery.data.network`, and its category parameter is called `kind`. So this file needs that import, and the named `type` argument has to become `kind`.

I could leave a typealias in the old package so nothing else changes. I'd rather have one name for the class, and the packages repository already imports the new location. The server branch passes its arguments by position, so it still compiles as long as the constructor's parameter order has not changed. I'll check that. A test should pin down two cases. A non-HTTP failure should give code 0 and kind "other". An unmapped status should carry its description and value with "server".